Feature screens such as home and the camera scan screen need to record Airship custom events (button clicks, the chosen scan mode) and screen views through the push messaging service. Today that service only handles notifications, tokens and incoming messages, so those analytics calls have nowhere to go.

Right now the push messaging interface offers notification display, token refresh and message handling. It has nothing for analytics. Callers already expect more: the home screen imports this interface under the alias AirshipUtil and AirshipScreen as AirshipEventCategory. The call sites there probably use several names for the same two ideas: a named custom event, and a screen view. I could collapse these into one event method and one screen method and rewrite every caller. I would rather keep the call sites as they are. So I am declaring trackEvent, track, sendButtonClickEvent and trackScanType for events, and trackScreen and sendScreenViewEvent for screens.

In AirshipUtilImpl, each event method passes a TrackEventAction with its string to operateAirship. Each screen method passes a TrackScreenAction. trackScanType forwards the mode string ("quick_scan", "manual_scan", "qr_scan") unchanged and does not check it. Any other implementers of the interface, such as test fakes, also need these overrides. Tests should pin down two things. Every event method must send a TrackEventAction with the exact string. Both screen methods must send a TrackScreenAction carrying the given screen.